The shared game state object uses names that mislead and do not agree across the code. The list of live enemies, the "current" slot used while walking it, and the helper that decides whether a visual effect is worth spawning are called different things in different places. Some names suggest a meaning that does not fit how they are used: a check named as if it tests a hit on the player only gates the spawning of sparks. The game state fields are being renamed, so the combat unit code has to follow the new names. Its behaviour must not change.

This unit class walks the shared enemy list in several places. Types 20 and up loop over every entry, keep only those at level -1, and call hitBy; a successful hit sets visible and spawns effect type 1. A second burst also loops and calls hitBy on level -1 monsters, but only once hitTick is above 2. Three ring effects loop over the same list, work out dx and dy from the unit's position, and set moveTimer to 100 on any level -1 monster inside the squared radius. Further down, a spark of effect type 2 is spawned at a computed screenX and screenY, but only when a check passes. Today that check is GameWorld.hitsPlayer with an 11 by 11 box.

The problem is naming, not logic. GameWorld's members are getting names that describe what they hold or do. The enemy vector becomes sprites, the scratch slot becomes currentSprite, and the box check becomes isOnScreen. The old name hitsPlayer is wrong for how this code uses it. The result only decides whether a purely visual spark is worth spawning at that position. Nothing here looks at the player. Other callers gated the same kind of spawn under overlaps and isAreaClear, always with an x, y, width, height box. They move to isOnScreen too. So one name will now cover what was probably a single visibility test.

I am keeping this a mechanical rename in this file. I could pull the five nearly identical loops into a helper, or stop writing each element into the static currentSprite and use a local instead, as the turret's targeting loop already does with its own candidate variable. Both would be reasonable cleanups. But they change structure while the shared names are moving under every caller at once, and a pure rename is much easier to check. I leave the static scratch slot in place for now. Other code might read it after these loops, which still needs a look before it could become a local.

The cast to Monster stays on each element, so the list has to hold only Monster instances. Nothing visible in this code puts anything else in it. The level == -1 filter is unchanged, and so are the hitTick > 2 threshold, the strict less-than on dx * dx + dy * dy against radius * radius, the moveTimer value of 100, and the effect codes and the 11 by 11 box. Iteration still runs by index over size() while hitBy may change monster state. That behaves exactly as before, since only the names change.

The rest of the project has to move in step, or nothing compiles. Monster lists elsewhere switch to sprites, as the turret's targeting loop does. Other effect gates switch to isOnScreen and spawnEffect. The flags array becomes levelCleared, objects becomes mapCached, phase and level become mapId and wave, and the TextRenderer accessor is renamed too. Those edits happen in their own files. Here I only make sure no reference to monsters, currentMonster or hitsPlayer is left, and let the compiler confirm it.

Since this is meant to be behaviour-preserving, tests should pin down the results rather than the names. A type 20 or higher unit overlapping a level -1 monster should become visible and spawn effect 1. A monster at any other level should be left alone. In the burst, damage should land only on ticks where hitTick has passed 2. A ring should set moveTimer to 100 only for level -1 monsters strictly inside the radius, with one exactly on the boundary left alone. Sparks should spawn when isOnScreen accepts the position and not otherwise.